The live TV screen (the fragment built on fragment_tv) cannot work with the shared player layout binding as it stands. That screen and its helpers refer to the channel menu, info bar, PIN dialog, EPG info dialog, search field, last‑watched panel, video surfaces and player sub‑layouts by their own names, and it also needs to keep track of the genre currently shown. None of these exist on the binding today. The result should be that the live TV screen opens, fills its language, genre and channel lists, plays the first channel and shows its info bar, while existing users of the binding keep working.

PlayerLayoutBinding's constructor takes the views in layout order and stores them under generic names such as header, playerControls, footer, epgProgramme, searchInput, controlsContainer, contentFrame, titleView, videoView, playerView, channelList, fullscreenButton and the panel and bar layouts. The live TV code expects different names, such as channelMenuLayout, menuLayout, infoBarChannel, lockPinDialog, dialogInfo, searchTvText, liveExoPlayer and the player top, bottom and end layouts. It also expects a current genre. Renaming the existing fields would break every other user of the binding. Changing the fragment to use the generic names would spread this layout's naming into the screen's logic. So I will add final alias fields that point to the same objects and set them at the end of the constructor. I will also add one mutable field holding the last IndexLocal.Index.Genres set, which setGenre probably writes.

The header and player controls need downcasts, to LiveChannelBinding3 and PlayerControlsBinding2. If the binding for this layout passes some other subtype, construction fails, so I still need to check what it actually passes. channelMenuLayout and menuLayout refer to the same object on purpose. The class comment already warns that adjacent parameters of the same type can be swapped without a compile error. Every alias, the five player layouts above all, has to be checked against the ids in fragment_tv, not just against a type that happens to fit.

Other pieces must change along with this. The channel menu binding (LiveChannelBinding2, which LiveChannelBinding3 probably extends) needs the list and label names, such as tvLangList, tvGenreList and tvChannelList, that the screen reads through channelMenuLayout. A test should start the app, reach the live TV screen and read these lists through the binding. It should check the order of the language list, that the genre list begins with "all" and favourites, and the channel count. It should also confirm that the first channel's redirected stream is resolved and played.